The JPush unit registers two broadcast receivers on the activity, one for incoming push messages and one for forwarded ones, and it never unregisters them. When the activity is destroyed the receivers stay registered, and Android reports a leaked receiver. Both receivers should be released when the activity goes away.

In its setup, JpushUnit calls ContextCompat.registerReceiver on the activity twice. The first registration is messageReceiver with the "INTERNET_JPUSH_MESSAGE" filter. The second is forwardReceiver with "FORWARD_JPUSH_MESSAGE". Both use RECEIVER_NOT_EXPORTED. Nothing pairs these with an unregister call. The result is that the receivers outlive the activity, and each recreation, for example a rotation, adds another registration.

The unit probably has no destroy hook of its own in BaseUnit, and I don't want to thread a new callback through every unit. So I'll attach a DefaultLifecycleObserver to activity.getLifecycle(). In its onDestroy it unregisters both receivers on the same activity they were registered on. This keeps the cleanup next to the registration. It relies on the activity being a LifecycleOwner, which I'll confirm. A test should destroy the activity through Robolectric and check that neither receiver is still registered. It should also check that sending either broadcast afterwards does not reach the unit.